On the home recommend page, laid out as a two-column staggered grid, every row currently fills one column only. Banners, headers and other section rows look squeezed. Only the "guess you like" video cells should sit side by side in two columns; every other row type should fill the full width.

In HomeRecommendMultipleListAdapter, OooO0Oo calls super to bind the row. After that it only does extra work for a RecommendSlideViewModel item and returns early for anything else. Nothing touches the root view's layout params, so under a StaggeredGridLayoutManager each item takes one span. The item's type string comes from OooO00o(); the guess-like cells report "TYPE_HOME_VIDEO_GUSSLIKE". I could set spans in a span lookup, but that exists only for a GridLayoutManager. A staggered grid needs setFullSpan on the per-view LayoutParams, and the bind call is where both the item and its root view are in hand.

The setFullSpan call has to come before the early return for non-slide items, or most rows would be missed. It must also run on every bind, because views are recycled across types and a stale full-span flag would otherwise stick. I guard with an instanceof check in case the adapter is used with a different layout manager. A test should check that a guess-like cell ends up not full-span and that another type ends up full-span.